The NamedSlug adapter calls reader and writer methods under short, unclear names (i0, t0, p0, a token constant on ike, and a missing-field helper on i8) that do not match the JSON reader and writer API the rest of the project expects. That makes the adapter hard to read and probably keeps it from building against the library. The other adapters have the same problem. The adapter should use the library's readable reader, writer and assertion calls, and it should read and write NamedSlug exactly as it does today.

The reader loop calls reader.i0(FIELD_NAMES) to get the index of the next field. An unknown name falls into the default branch, which ends the object. An explicit JSON null for image is found by comparing peek() against ike.NULL, then skipped, and image stays null. A missing name or slug is reported through i8.M(reader, field) before construction. The writer emits each key with t0 and writes an absent image with p0. From how they are used, these map onto selectName, JsonReader.Token.NULL, Assertions.missingField, name and nullValue. I'll call those directly and import Assertions. I won't add a local wrapper that keeps the short names, because that would hide the real API and the other adapters would still differ.

The behaviour has to stay the same. Case indexes still follow the order of FIELD_NAMES. The null-skip for image stays before the ObjectAdapter is called. name is still checked before slug, so a payload missing both reports only "name". The image key is always written, as null when there is no image. The "throw null" after each missing-field call stays. missingField probably throws on its own, so that line is likely a fallback, but I'm not changing control flow here.

The same renames apply to AnswersSignaturesAdapter (beginArray and endArray as well), ReviewFooterAdapter and ReviewAdapter2. Each needs the Assertions import. Tests should cover a full round trip, an explicit null image, an absent image written as "image": null, and the reported field names: a missing name reports "name", and a missing slug alone reports "slug". They should also check that an unknown field ends the object without throwing when the required fields are present.